The image show screen and the image view screen each keep their own copy of the camera card folder ("DCIM/100MEDIA/") used when deleting a picture. If the two copies ever differ, deletes from one screen would target the wrong path. There should be one shared definition that both screens use.

Today ImageShowActivity has its own private static delPath, "DCIM/100MEDIA/". Its delete dialog joins that with file.getName() and passes the result to deleterFile along with the position. ImageViewActivity has an identical private constant that it joins with curname for its own delete. The literal lives in two places, so changing the camera's folder in one spot would quietly break the other screen. I'll keep the single definition in ImageViewActivity, since it already documents its meaning. I'll make it public there, drop the copy here, and reference ImageViewActivity.delPath, which needs the photoview import. A separate shared constants holder such as Constants is another option, but this is the smaller move.

The behaviour should not change: the delete argument is still the folder plus the file name, and position is still read at click time. A test should check that deleting from this screen still produces "DCIM/100MEDIA/" followed by the file name, the same string the image view screen builds.